The post-update broadcast receiver for the dashboard is hard to read. Its onReceive uses placeholder names such as context2, booleanExtra, booleanExtra2, jSONObject, jSONObject2, item2, stringExtra2 and parseLong. Anyone checking how reblog, edit and delete broadcasts update the dashboard has to trace each variable back to its source. The wanted outcome is that every local name says what it holds: the success flag, the delete flag, the post-count object, the edited post id, the cached post. Behavior must not change at all. The same tidy-up is going on in other classes.

Today onReceive reads two boolean extras, "isSucess" and "deletePost", both defaulting to false. On success it looks at "optType". For "reblog" it reads "postId", finds the item in the adapter, bumps reblogCount inside post.postCount, calls notifyDataSetChanged and then onPostUpdated. For "edit" it reads "postId", parses it to a long and finds the item. It then takes a cached post from QuarorixApplication's jsonCache, clears the span cache for that id, logs, replaces the item's "post", notifies and calls onPostUpdated. Separately, if the delete flag is set, it removes the post by id. The logic is fine. The names are the problem: booleanExtra versus booleanExtra2, or item versus item2, tell the reader nothing.

I'll rename only locals and the parameter. context2 becomes context. The two flags become success and deletePost. In the reblog branch the count object becomes postCount. In the edit branch the id string becomes editedPostId, the parsed long becomes id, and the cached JSON becomes cachedPost. Since the reblog and edit branches are separate blocks, I can call the edit branch's item simply item, without clashing with the reblog branch's item. I'm leaving the reblog branch's reuse of stringExtra for the post id alone. Splitting it into its own variable is tempting, but it doesn't belong in a pure rename.

For edge cases, I have to keep the string keys exactly as they are, including the misspelled "isSucess", because the sending side has to use the same key. I'll also keep the Log tag "BaseDashboardActivity" and the log message text unchanged. The local deletePost has the same text as its extra key, but that's only a coincidence of naming and changes nothing. The order of notifyDataSetChanged and onPostUpdated stays as it is. No other code should need edits, because these are method-local names. The matching renames in the interpolator and PostDetailFragment are independent cleanups.

A test should send broadcasts through the receiver and check the outcomes. A reblog with isSucess true should raise reblogCount by exactly one. An edit should swap in the cached post only when jsonCache has an entry for that id. A delete should remove the post by id whatever the success flag says. All three should behave the same before and after the rename.